The beauty engine sets up its native environment only for the first frame size it sees. Later size changes keep the old environment, and after release the next init cannot rebuild it. Each new size, and each use after release, should get a fresh environment matching the frame.

Today the size-change branch runs when width or height differs from the stored values. Inside it, the destroyEnv/createEnv pair sits behind `!envCreated`, and that flag is set once and never cleared. So the environment is built for the first real size only. Later resolution changes rerun just the init and style reset against an environment sized for the old frame. The release path calls destroyInstance and destroyEnv and resets `initialized`. It does not reset `envCreated` or width and height, so a later init leaves the destroyed environment unrebuilt. Also, if the next frame has the same size, the branch never runs at all.

I'll make the branch always call createEnv with the new size. It calls destroyEnv first only when an environment exists, so there is no destroy on the first call. Release will clear `envCreated` and zero width and height, so the next frame takes the branch again. Tests should check that createEnv runs once per distinct size, that destroyEnv is skipped on the first call, and that after release the same size still recreates the environment.